The SD-card permission dialog in RecoveryUtils is built with unclear one-letter builder calls (a, a, b). That makes the code hard to read and maintain. It should use the normal, readable AlertDialog.Builder API and keep its current behaviour: same layout, same grant button, same result when tapped.

Right now showSdCardPermissionDialog chains calls named a(...), a(...) and b() on AlertDialog.Builder. From their arguments I take them to be, in order, setting the dialog_sdcard layout as the view, adding the grant_permission positive button, and creating the dialog. The short names are unclear and don't match the documented Builder methods, so the code is hard to follow and easy to break. ResultActivity's rate dialog has the same pattern. There it goes through android.support.v7.app.b.a, which I am moving to the imported android.support.v7.app.AlertDialog.Builder with setView and create.

In showSdCardPermissionDialog I switch to setView(R.layout.dialog_sdcard), setPositiveButton(R.string.grant_permission, listener) and create().show(). The click listener stays as it is: it dismisses the dialog and calls requestSdCardAccess(activity). I still need to check which AlertDialog this file imports, because setView with a layout resource id probably needs the support-library version or a recent enough platform version. Other call sites using the same pattern still need a look. A test should check that the dialog inflates dialog_sdcard and that tapping the positive button dismisses it and starts the SD-card access request.